The score list screen, along with several sibling list screens, reaches the pull-to-refresh layout and the list adapter through names whose meaning is unclear, such as `h_2`, `db.b_2`, `h2.b_2.e_2`, `t()`, `Y()` and `i0()`. Nobody can tell what these calls do, and they do not line up with the public API of the SmartRefreshLayout and BaseQuickAdapter libraries the project depends on. I want these screens to use those libraries' real types and methods, so the code is readable and builds against the libraries. Refresh, load-more, empty view, paging and item clicks must behave exactly as they do now.

Right now the activity keeps its refresh handle in a field typed `h_2`, imported from `ya`. It registers listeners as anonymous `db.b_2` and `db.a_2` classes and adapter callbacks as `h2.b_2.e_2` and `h2.b_2.f_2`, each with a single method `a(...)`. The methods it calls have the same kind of name: `t()`, `Z(true)`, `b0(true)`, `f0`, `e0`, `d0`, `Y`, `c0` and `i0`. On the stored handle it also calls `a(bool)`, `y(false)`, `c()`, `h()` and `o(false)`. Where these names come from is unclear. The screen still uses a SmartRefreshLayout and a BaseQuickAdapter subclass, so each call should correspond to a named method on one of those.

I'm going to translate the calls one by one, with no restructuring. On the refresh layout, `t()` becomes `autoRefresh()`, `Z(true)` becomes `setEnableAutoLoadmore(true)` and `b0(true)` becomes `setEnableLoadmoreWhenContentNotFull(true)`. Then `f0` maps to `setOnRefreshListener` with an `OnRefreshListener`, and `e0` maps to `setOnLoadmoreListener` with an `OnLoadmoreListener`. On the adapter, `Y` is `setEmptyView`, `c0` is `setNewData`, `i0` is `addData`, `d0` is `setOnItemChildClickListener` and `f0` is `setOnItemClickListener`. The same short name means different things on the two receivers: `f0` registers the refresh listener on the layout but the item-click listener on the adapter. So I have to map by receiver, not by a blind rename. On the `RefreshLayout` handle, `a(!hasNextPage)` becomes `setLoadmoreFinished`, `y(false)` becomes `finishLoadmore(false)` and `c()` becomes `finishLoadmore()`. In `setRefreshingState`, `h()` becomes `finishRefresh()` and `o(false)` becomes `finishRefresh(false)`.

I could put a small wrapper around the refresh layout so the mapping lives in one place. I'm not doing that. The sibling screens I'm touching in the same pass, SelectVehicleActivity, BankBranchActivity and MyCardActivity, call the library directly with the same mapping. A wrapper would only add indirection for a purely mechanical change. The call order in every method stays exactly as it is, so this change makes no behavioural decisions. Any oddities in the call sequences, such as how the finish calls are ordered, deserve their own look later and should not ride along with the rename.

A few things need care. The anonymous listener methods must be renamed to `onRefresh`, `onLoadmore`, `onItemClick` and `onItemChildClick`, with parameter types `RefreshLayout` and `BaseQuickAdapter`. The `@Override` annotations will make the compiler reject a wrong name, which gives me a useful check. The `refresher` field must still be assigned inside both listeners before `loadScores` runs, because the finish methods dereference it without a null check. The extras built in the child-click handler and the `orderId` extra in the item-click handler stay untouched.

Imports change with the calls. I drop `ya.h_2` and add `RefreshLayout`, `BaseQuickAdapter`, `OnRefreshListener` and `OnLoadmoreListener`. The `db` and `h2` references are fully qualified inline, so they disappear with the listener changes. The other screens need the same treatment. Some of them also swap unclear imports for `ActivityCompat`, `ContextCompat` and EventBus, and those call sites still need checking one by one.

For testing, the first bar is that the module compiles against the real libraries. After that, the behaviours to pin down are these:
- Opening the screen triggers an automatic refresh.
- Returning with `RESULT_OK` from request `0x7b` refreshes again.
- An empty or null first page shows the `base_empty_view` layout.
- Load-more appends rows rather than replacing them.
- A response with `hasNextPage` false stops further load-more.
- Tapping a row opens the order detail screen with that row's `orderId`.
- Tapping a child view opens the evaluation screen.